The sky wizard's view model cannot start the bitmap-decoding step directly as one of its coroutines, because DecodeBitmapContinuation is only a plain class with a no-argument suspend invoke. It should be usable as a coroutine body the view model can launch, like the other sky wizard steps, without changing what decoding does.

Today DecodeBitmapContinuation holds the view model and exposes a suspend operator invoke() that runs the decode through runCatching, with the decoding on the Default dispatcher, and flags the error and shows a message on failure. The view model launches its work as a suspend block that receives a CoroutineScope, and this class does not have that shape. The sibling steps (initial style, background groups, sky detection, loading collection) are getting the same shape, so this class should follow the same pattern and not need a special wrapper.

I make the class implement suspend (CoroutineScope) -> Unit and give it an invoke(scope) that simply calls the existing invoke(). I also add a secondary constructor that takes the view model plus a nullable Continuation, which it ignores, because that is the form the view model constructs it in. The scope is not used. The decode logic itself stays unchanged. A test should check that launching it through the function form behaves exactly like calling invoke() directly, both on success and on failure.